The progress updates in this activity convert each reported value with an explicit intValue() call before adding one. This happens in four near-identical spots and adds noise. I want these updates written more simply and consistently. The progress bar must show exactly what it shows today: the reported value plus one.

Each of the four progress-update handlers loops over values and calls tProgressBar.setProgress(values[i].intValue() + 1). The elements are probably boxed Integer values, as an AsyncTask-style Integer... parameter would give. If so, the explicit intValue() is redundant, because Java auto-unboxes in the arithmetic. I plan to write values[i] + 1 in all four places. Then the result is still an int passed to setProgress, and the comments about showing the value plus one stay accurate.

Before editing, I need to confirm that the element type really is Integer in each handler. If any handler used Long or Double, values[i] + 1 would not be an int, and the setProgress call would no longer compile. In that handler the explicit conversion would have to stay. For a null element, behaviour does not change: unboxing throws the same NullPointerException that intValue() throws. The loop still calls setProgress once per value, so only the last value sticks. I am not touching that here. A quick check that a reported 0 still displays as 1 covers the change.